Radio-style choices in the choice list sometimes mark the wrong item as selected, and can crash when tapped. This happens when the list is long enough for rows to be recycled while scrolling, and after the items are replaced with a different list. Tapping a radio choice should always select exactly the tapped item and clear every other item, whatever the scroll or replacement history. The listener should get a value that matches what the user sees. Tapping the already-selected radio should still leave nothing selected. The multi-choice behaviour should stay as it is.

Both holder types handle a radio click the same way. They walk the adapter's `views` list and, for each index, clear `views.get(i)` and `items.get(i)`, or toggle both when the view is the clicked one. That pairing assumes one holder per item, created in position order, and the comment on `views` says so. It does not hold. Every holder ever created is added and none is removed. RecyclerView binds a holder to whatever position it needs. `setItems` replaces `items` without touching `views`. So index i in `views` often has nothing to do with index i in `items`. When `views` outgrows `items`, `items.get(i)` throws. Otherwise the clicked view's "selected" state is written into some unrelated item.

The click listener already has the right item in scope as `model`. I'll stop indexing items through the views list entirely. First I compute `tag` from the clicked view's current state. Then I clear the selected flag on every other view by identity, clear `selected` on every entry in `items`, and set `model.selected` and the clicked view to `tag`. I considered rebuilding `views` to mirror positions, or resetting it in `setItems`. Either would still tie data to view order, which recycling breaks anyway. Treating the data list and the view list as two separate things to clear is simpler and correct.

`tag` does not have to be read before anything is cleared. The clicked view is skipped in the view loop, so its state is unchanged at that point anyway. Reading it first makes the toggle-off case obvious: tapping the selected radio again sets `tag` to false and leaves nothing selected. The listener still gets `isSelected()` of the clicked view, which now always agrees with `model.selected`. `views` still keeps stale holders. Clearing their selection is harmless, but whether the bind path restores `selected` from the model for recycled rows still needs a look. I'll update the comments on `views` and `setItems` so they no longer describe index matching.

A test should use enough radio items to force recycling, scroll, and tap an item far down the list. It should check that exactly that item is selected in the data and that nothing throws. A second case calls `setItems` with a shorter list and then taps a radio. Tapping the selected radio twice should end with every item unselected.